Views and fragments resolve colour resources through a project-specific `color.ColorResolver` helper, which exposes two differently named entry points. We want the colour lookups done with the standard AndroidX call instead, so the helper can be dropped. Colours on screen must stay the same.

In `SimpleFormTextField`, the max-character counter calls `ColorResolver.resolveColor` to pick `R.color.textError` once `editField.length()` is greater than the limit, and `R.color.textSecondary` otherwise. Other views and fragments use the same helper, and some call `getColor` instead of `resolveColor`. Since every lookup takes a colour resource id, I'll call `ContextCompat.getColor(context, id)` directly and import `androidx.core.content.ContextCompat` in place of `color.ColorResolver`. I'm not wrapping it in a new shared helper, because that would just bring back the indirection we're removing.

This only stays behaviour-neutral if the helper returned exactly what `ContextCompat.getColor` returns, including for theme-aware colour state lists. I still need to check that before deleting it. All other callers, including the ones using `getColor`, have to be moved over too.

A test should check the counter exactly at the limit (secondary colour) and one character over it (error colour).